SelectionManager lacks a way for callers to get the frame in which the current document is shown, and to reach the manager through a view-registry entry point. Also, the create-mode-terminated handler passes an untyped event source into selection. Callers elsewhere now need these to compile and work.

Right now SelectionManager can build a frame only through the static getFrame(Document5), which wraps createFrame. No instance method returns the frame for the current document, so callers have to fetch the document and build the frame themselves. Other classes are being moved onto a viewer-style accessor, so I'm adding an instance getViewer() that returns createFrame(getCurrentDocument()). I'm also adding a static getViewRegistry() that returns getInstance(), the same pattern that instance() already uses. Whether the current document can be null, and how createFrame deals with that, still needs a look.

In the CREATE_MODE_TERMINATED branch, selectSource receives changeEvent.getSource() unchecked, and that no longer fits a parameter typed as DataSource2. I'm going to pattern-match the source as a DataSource2 and pass null when it isn't one. A cast would throw on any other source type, and this way it doesn't. A test should cover a terminated event whose source is not a DataSource2, and one for a false value with a real DataSource2 that gets selected. It should also check that getViewer tracks the current document.